The provider that builds an ArtistDetailsViewModel is hard to read and maintain. Its module field, the registry it resolves from, the lookup call and the request object all carry short, unclear names. The same holds for the sibling view-model providers. Readers should be able to see at a glance how the music service is looked up, and the behaviour must stay exactly the same.

Today OfflineCacheDefinition stores a module typed as f.a.c.a.a. In invoke it reaches the registry through module.f.a and calls a(...) with a new f.a.a.a.h_2 built from an empty name, the LPMServiceImpl KClass, null and the empty parameters f.a.a.e.b.o. It casts the result and wraps it in an ArtistDetailsViewModel. None of those names says what the thing is. I want the module typed as the Koin ModuleDefinition, the registry read as koinContext.instanceRegistry, the call named resolve, and the request built as an InstanceRequest. The argument values stay the same.

I rename the types and members where they are declared instead of adding local comments, so every provider benefits. OfflineSyncDefinition, OfflineStoreDefinition, SyncManagerDefinition and SettingsDefinition use the same pattern and have to move with this class, and anything else that refers to the old names probably needs a look too. I leave f.a.a.e.b alone for now. A test should confirm that invoke still resolves LPMServiceImpl under the empty name with null and the empty parameters, and returns an ArtistDetailsViewModel wrapping that instance.